Screen navigation requests are built with a `TaskRequest` class, but its import comes from many different packages across the app. I want every call site to use Cicerone's androidx `FragmentScreen` instead, so that each screen is described by one standard navigation type.

In BookmarkFoldersFragment, openPreview and openDownloads build a `TaskRequest` from a key, a fragment creator (an `ActionDispatcher` or `FragmentCreator(28)`) and a trailing `false`. They enqueue it on the controller from `AppUtils.getNavigationController`. Several other files do the same thing, but their `TaskRequest` import comes from one of several different packages (app.navigation, app.tasks, app.work, screens, navigation, taskrequest, and others). The cleanest fix is to switch every call site to Cicerone's `FragmentScreen`. Keeping a local wrapper would leave the scattered aliases in place.

`FragmentScreen` takes the boolean second and the creator third, so I have to reorder the arguments here, not just rename the class. The keys `preview_${media.timestamp}` and `downloads`, the `false` flag, and the folderId check that maps -1 to null all stay the same. Other files change with this one, including the transition overrides that take the screen type. I still need to check that the controller's `enqueue` accepts `FragmentScreen`. A test should confirm that these keys and flag values reach the navigator unchanged.